Several UI tests grab whatever dialog Robolectric showed last and assume it is the right one. When a loading dialog or another popup appears in between, they act on the wrong window or fail at random. Tests should wait for the dialog of the expected kind before using it.

In InoutFragmentTest's pick, I click the head image and then at once look up lv_student in ShadowDialog.getLatestDialog() and cast it to a ListView. If the student picker has not opened yet, or some other dialog opened after it, the lookup hits the wrong dialog and returns null or the wrong view. SetTestBase already has a dialog(Class) helper that waits until the latest dialog is of the given type and is showing, and then returns it. It is protected, so only the settings tests can use it.

I want that helper lifted into AppTestBase, which InoutFragmentTest extends. Then pick can call dialog(SelectStudentDialog.class), and the direct ShadowDialog import can go. The notice, position, talk and study tests get the same treatment. A loading dialog may already have closed by the time we look, so it probably needs a separate lastShown lookup that does not require isShowing. The test still checks that the first two rows are 张小明 and 张小红.